Call sites that log UE3 interactions use mismatched names for the params factory, the params' identifier fields and the logger method; this listener reads `ei`, `ved` and `veType`. I want every site to use one consistent vocabulary against the shared params class so the code is readable and builds together.

Right now the add-a-place cancel listener gets a builder from `Ue3LoggingParams.newBuilder()` and sets `clientLeafVe` to `aq.at_2`. Its validity check then reads `params.ei`, `params.ved` and `params.veType`, and it logs through `logInteraction`. So one call site uses two names for the same visual element. Other call sites spell these fields `primaryId`/`secondaryId`/`reference`, `eventId`/`ved`, or `serverEventId`/`clientEventId`/`visualElement`. I'm settling on one set of names: `serverEi`, `serverVed` and `clientLeafVe`, with `builder()` as the factory and `logParams` for this logger call. I could keep the old names as aliases, but that would leave the scattered vocabulary in place.

The behaviour has to stay the same. The check still only writes "Attempted to build invalid UE3 params." and logging goes ahead regardless. The dialog is dismissed afterwards and the callback state is not touched. Because `clientLeafVe` is always set here, the warning should never fire. The sibling runnables need the same edit, and I still need to check that no other callers are left on the old names. A test should check that cancelling logs exactly one params object carrying `aq.at_2`, emits no invalid-params message, and dismisses the dialog.